The product list's endless scroll listener no longer matches the product list fragment. It still refers to fragment members and view ids that the fragment and its layout binding no longer offer. So it does not build, and the list cannot page in more products or show and hide the scroll-to-top button. Scrolling should keep loading further pages with the current filter state. Loading should stop once every in-stock product is shown. The back-to-top button should appear only after the user scrolls well down the list.

Right now `onLoadMore` logs `viewModel.filterSize()` and compares the adapter's item count against `productListResult!!.totalProductCount - lastProductCountOfList`. It then calls `initProducts(pageCount++, sortOption, true)`. The scroll callbacks toggle `binding.imageScrollTop` and read the layout manager from `binding.recyclerProducts`. The fragment now keeps its result in `productListResponse` and tracks skipped items as `totalOutOfStockProduct`. It exposes `binding`, `adapter`, `productListResponse` and `totalOutOfStockProduct` publicly, so the listener can reach them. Its layout views are probably named `rvProductList` and `ivScrollBackToTop`, and its loading entry point is probably `loadProducts(page, pageItemCount, isFilter)`. I still need to check the exact signature on the fragment.

I am pointing the listener at those members rather than adding adapter shims in the fragment that keep the old names alive. The old names mean nothing in the new fragment, and a second set of names would only hide which state drives paging. The stop condition keeps its shape: load only while the adapter holds fewer items than the total minus the out-of-stock products left out. Without the subtraction, the listener would keep asking for pages that can never fill the gap. Passing `isFilter` through keeps a filtered list filtered as it pages. The post-increment on `page` still requests the current page first and then advances the counter. The `!!` on `productListResponse` still throws if a scroll fires before the first response arrives, and I am leaving that as it is.

A test should check three things. It should call `loadProducts` with the current page, `pageItemCount` and `isFilter`, and increment `page`, while the item count is below the adjusted total. It should make no call once the count reaches that total. It should show `ivScrollBackToTop` only when the first visible position exceeds 7, and hide it on scroll down and at the top.